The RTB banner callback stub decodes incoming binder calls by casting itself to one concrete adapter class. Any other subclass that takes banner results fails at runtime instead of receiving them. It also does not match the banner-callback type the RTB adapter proxy's banner load now accepts, so it cannot be handed to that load. Calls for codes 1–4 should reach whatever subclass implements the banner callback methods, with unknown codes and replies behaving as they do now.

Today `onTransact` handles four codes. Code 1 reads a wrapped banner view, code 2 a failure string, code 3 a `zze` error parcelable, and code 4 an interscroller binder that may be null. Each result goes to a method reached by casting `this` to `BannerCallbackAdapter`, even though the class only declares `BannerCallback`. That cast ties the stub to one subclass and throws a `ClassCastException` for everyone else. The proxy side's `loadBannerAd` now takes a `BannerListener2`, an `IInterface` declaring `onViewReady`, `onError`, `onAdClosed` and `onLoaded` with matching argument types. I want the stub to implement that interface and dispatch through it.

I could keep the adapter cast and just add the interface. But then the stub would still depend on one subclass, and the proxy's parameter type would not match what the stub really serves. Casting to `BannerListener2`, which the class now implements, removes that dependency; the cast is really redundant but harmless. Callers that relied on the stub being a `BannerCallback` probably need a look. The same goes for `BannerCallbackAdapter`, which must now provide the four interface methods. Reading, `checkParcelEnd`, the false return for unknown codes and `writeNoException` stay unchanged. A test should feed each code to a plain `BannerListener2` subclass and check that the right method gets the decoded argument. It should also check that code 4 with a null binder passes null, and that an unknown code returns false and writes no reply.